In the report screen, the private method that validates the report text and uploads it with the attached pictures is called initLocale, which has nothing to do with locales. Readers are misled about what the submit button does. Rename it so the name matches its job.

Today the click handler checks the submitting flag, sets it to true and calls initLocale. That method trims the text from mEditReportTitleDest, shows a toast if it is empty, and otherwise uploads the report with every non-empty picture path. The name suggests locale setup, and the Javadoc on the submitting field also names initLocale as the method whose exit paths reset the flag. Anyone reading the click handler would guess wrong about what happens on submit.

I'm renaming it to submitReport and updating its one call site and the comment on submitting. The method is private and this file is the only one touched, so nothing outside should need changing. I'm not changing behaviour, so the flag handling and validation stay as they are. Still, a test should check that an empty report shows the toast and that a valid report uploads once while a second click is blocked.